Saved payment methods do not come back. The fleet info store writes and reads them under the table name "PaymentGateway", which probably does not match the table the rest of the data layer uses for payment methods. Lookups such as fetching the active "credit" method, and listing active gateways, then return nothing or the wrong rows. The add-card screen depends on that lookup to pick a gateway, and with none it falls back to "Braintree". Payment methods should save, load and look up against the same table the rest of the app uses.

FleetInfoStore names the same table in four places, all as "PaymentGateway". The first is the SELECT in getPaymentMethod, which filters by p_type and P_isActive = 1. The second is both the trigger table and the SELECT in loadPaymentGateways. The third is the delete in savePaymentGateways, which clears all rows first. The fourth is the insert inside its loop. The Java type is PaymentGateway, but the mappers are called OptionalPaymentMethodMapper and PaymentMethodMapper. The table is probably declared as PaymentMethod in the schema, so the class name seems to have leaked into the SQL. I still need to check the schema to confirm it.

The fix is to use "PaymentMethod" for every table reference here. That includes the query trigger name in loadPaymentGateways. BriteDatabase fires query updates by table name, so a mismatched trigger would leave observers stale after savePaymentGateways. getPaymentMethod passes "FleetInfo" as its trigger table, and I will leave that as it is. I could rename the schema table to PaymentGateway instead, but that would mean a migration and would touch every other reader of the table, so I am not doing that. The Java type keeps its name, and so do the column keys such as p_gateway, corporateName and p_balance.

AddCardPresenter.getPaymentMethod now returns PaymentGateway. AddCardFragment calls it with "credit" and falls back to "Braintree" when it gets null, so the lookup must find stored rows. A test should save a list with savePaymentGateways and then check three things: loadPaymentGateways returns only the active rows, getPaymentMethod("credit") returns the matching row, and a second save replaces the rows instead of appending to them.